BluetoothScanner, like several other classes, checks permissions and registers its discovery receiver through the project's own PermissionUtils wrapper. We want it to use the standard AndroidX compatibility calls for both. That removes a home-grown layer from a spot that matters on newer Android versions, where receiver registration flags and runtime permission checks are strict. Scanning behaviour must stay the same.

Right now hasPermissions() returns true only if every entry from getRequiredPermissions() comes back PERMISSION_GRANTED from PermissionUtils.checkPermission. The discovery setup calls PermissionUtils.registerReceiver with Context.RECEIVER_EXPORTED. It does this before startDiscovery and sets discoveryReceiverRegistered right after, so the catch block knows to unregister. Both helpers mirror ContextCompat.checkSelfPermission and ContextCompat.registerReceiver in arguments. So I can swap them in place and add the androidx.core.content.ContextCompat import, without rewriting the logic. The same swap is happening in TelephonyProperties and WebAppChromeClient, so the whole codebase moves off the wrapper together.

The one thing to watch is the exported flag. ContextCompat.registerReceiver takes RECEIVER_EXPORTED and handles older API levels itself. I keep the same flag so nothing changes for who can deliver discovery broadcasts. I keep the ordering and the flag handling in the catch block exactly as they are. Any remaining PermissionUtils callers probably still need a look. A test should check two things. First, hasPermissions() turns false when any single required permission is denied. Second, the receiver gets registered before discovery starts and is unregistered on failure.